Callers that want to publish or reuse a project's data role can't ask, given a semantic service and the project and role names, whether that role already exists and what its id is. Other code needs that lookup. Where no data role server is reachable, the answer should plainly be "none".

DataRoleUtils only answers questions about a SemanticRole's concept today, such as whether it is geographic. It uses LocalSemanticsDetectionService and nothing on a server. Nothing in it looks up a published data role by project and data role name. The work around it tells LOCAL services from SERVER ones through the auth info on MaestroSemanticService, and adds server sign-in and publish-error handling there. So callers probably want one lookup they can call for either kind.

In this build no data role server is reachable from this utility. I'm adding getExistingDataRoleId(MaestroSemanticService, projectName, dataRoleName), and it always returns null, meaning no existing role. I'm not throwing, because callers can then treat null as "publish anew" and not fail. Null and empty names need no special handling, since the result is null either way. The import of MaestroSemanticService is the only other edit to this file. A test should pin down that any input, a null service included, gives null.